The calculator misbehaves in a few everyday cases. Pressing +, -, ×, ÷ or % while the cursor sits at the very start of a tape that already has text crashes the app instead of doing nothing. Evaluating a line that contains only "=" can also crash. Percentages give wrong or empty results. "10%" on its own or "10%+5" evaluates to nothing. "2.5+10%" takes 10% of 5 rather than of 2.5. "50+10%+40+5%" applies only one of the two percentages. All of these should work: operators at the start are ignored, and each percentage is taken of its full left operand.

Every operator key uses the same guard before it reads the character just before the cursor. It checks that the tape is non-empty, then calls charAt(getSelectionStart()-1). These are two different facts. When the tape has text but the cursor is at position 0, the guard passes and charAt(-1) throws. The fix is to test getSelectionStart() > 0 in both the "previous char is not an operator" branch and the "previous char is an operator" branch for +, -, *, / and %. With the cursor at 0 and text present, no branch matches and the key does nothing, which is the outcome I want. The minus key keeps its separate branch for an empty tape, so typing a leading "-" on an empty tape still works.

Earlier, strToEvaluate is split on "=" and the last piece is taken. String.split drops trailing empty strings, so a string made only of "=" characters produces an empty array, and strArray[length-1] goes out of bounds. I'll fall back to "" when the array is empty rather than reworking how the previous result is found. The existing comment about "2+3\n=5\n" still describes the normal case correctly.

CheckForPercentageSign has three separate faults. First, newStr starts as "". Whenever a % is present but the regex finds no match, the function returns an empty string. That happens for "10%+5", because the % is not to the right of the +, and in the final else branch, which explicitly sets newStr to "" and strips % only from str. Starting newStr as str makes a non-match a harmless pass-through. Making the else branch set newStr to str with % removed gives "10%" its plain multiplier. Second, the operand classes are [0-9]*. A decimal left operand therefore matches only from the digits after the point, so "2.5+10%" computes 10% of 5. Widening both sides to [0-9.]* fixes this. The unescaped dot in "0.01" is unchanged, and the comment should say so honestly. Third, each loop iteration does newStr = str.replace(oldStr, s), starting from the untouched str every time. Only the last match survives. Replacing into newStr instead lets every match accumulate.

I considered rewriting the percentage handling as a proper parse. The regex-and-replace approach is local, though, and the cases above are all fixable inside it. The "-" branch has the same structure, so it gets the same character-class and accumulation fixes. The branch choice is unchanged: + is checked before -, so an expression mixing both still goes only through the + branch. I'm not addressing that here. The debug print labelled "After:" still prints str, not the result, and that doesn't affect behaviour.

Some edge cases need a look. Matches found on the original str are non-overlapping, so each oldStr should still be present in newStr when its turn comes. String.replace replaces every occurrence of oldStr, but identical occurrences would get identical rewrites anyway. I'm assuming the % key's "*0.01%" form is produced somewhere upstream, because the pattern depends on it. That is probably right, but I should confirm it.

Tests should pin down the original crash inputs. On a tape of "=0\n5" with the cursor at 0, each of plus, minus, multiply, divide and percentage must leave the tape unchanged. A digit pressed at position 1 should then still insert normally, giving "=10\n5". For percentages, "10%" should give 0.1, "10%+5" 5.1, "2.5+10%" 2.75 and "50+10%+40+5%" 97, alongside the existing "50+10%" giving 55.